The window-metrics helpers build their results with an in-house app.core.ScaleMetrics class, while the ScaleFactory interface still declares ErrorCode2 as its return type. These types do not agree. Callers need bounds and density in the standard Jetpack WindowMetrics type so they can use it directly.

WindowMetricsApi30.createScale takes the bounds from WindowManager.currentWindowMetrics and the density from the context's resources. It then builds app.core.ScaleMetrics(density, bounds). The legacy variant does the same but reads density from the window metrics. ScaleFactory, meanwhile, declares ErrorCode2 as the return type, so the implementations do not even match their interface. I will switch the Kotlin files to androidx.window.layout.WindowMetrics and keep the ScaleMetrics name through an import alias, so the method signatures stay readable. ScaleFactory's Java declaration changes to WindowMetrics. The Jetpack constructor takes bounds first and density second, so each call site must swap its arguments. Because the types are Rect and Float, the compiler would reject the old order anyway.

getSystemService(Class) returns a nullable type. I will add !! so a missing WindowManager fails right there instead of propagating null. Other implementers and callers of ScaleFactory probably need the same type update. A test should check that the returned object carries the expected bounds and density, taking density from resources on API 30 and from window metrics in the legacy path.